When the player changes speed, for example L for double speed and K for normal, the storyline never hears about it. Its play type stays at normal, so its scrubs run at the wrong speed. The storyline should follow the player's play type changes and other player events.

In StorylineFragment's setup, the fragment already wires several sources to StorylineCallback2 handlers. One example is the project list's player state, sent through a DiffDispatcher to callback 19. Nothing subscribes to the timeline view model's event stream, though. So OnPlayTypeChanged, and probably the new-oscillogram events, are emitted and then dropped. The storyline's playType keeps its initial PlaybackSpeed.Normal. I'll observe timelineViewModel.eventLiveData() with viewLifecycleOwner and hand each event to StorylineCallback2(this, 26). That callback kind presumably switches on the event type, which I still need to check. A DiffDispatcher doesn't fit here. These are one-shot events, not a state to compare, so a plain Observer is the right choice, and tying it to the view lifecycle avoids leaks across view recreation.

The player also has to emit the events at all. In LoadPlaybackTask I'll set videoPlayer.onFrameRendered to PlayerActionHandler kind 9 so play type changes get forwarded. The test opens a project and checks that the storyline starts at Normal. It then presses L and waits for Speed2X, then presses K and waits for Normal again.